The fee collection test signs in as a generic staff user. It also goes on to open the receipts screen and wait for its list to load. That makes it depend on the receipts screen's own data, and the generic user probably does not match what the fee screens expect. The test should sign in as the fees staff user. It should check only what the summary hands to the receipts screen when a session row is tapped, including that the tapped session's pk is 3. It should stay reliable when run on its own.

Right now the test signs in with TestUsers.staff. It checks the total and the from_date query sent to /rest/fees/collection-summary. Then it calls performItemClick on the sessions list at position 1 without waiting for rows to exist. After that it builds FeeCollectionReceiptsActivity from the started intent, waits for its StickyListHeadersListView to show two rows, and asserts session_pk "3" on /rest/fees/receipts.

That last part tests the receipts screen's loading rather than the hand-over from the summary. Position-based performItemClick can also run against an empty list. I'll sign in with TestUsers.store(…, "fees_staff"), which the sibling ClassFeeSummaryTest now uses too. I'll wait until sessions has at least two children, then click the second child view directly, the same way the new class-row test clicks its row. That way the row's own click path runs. To check the result, I'll decode the started intent with FeeCollectionReceiptFilter.fromIntent and assert the session pk is 3L. That pins the contract between the two screens without loading the second one. The receipts screen's own request probably belongs in its own test. I'll still assert that the started component is FeeCollectionReceiptsActivity.